Three problems in the bitmap helpers need fixing. The sample-size calculation downsamples large images more than it needs to, so they come out blurrier than necessary. Saving a scaled JPEG at the bitmap's own size recycles the caller's bitmap without warning. The thumbnail save reports the file path even when writing failed. I want sharp downsampling, the caller's bitmap left alone, and a null return on failure.

In the sample-size calculation, once the halving loop settles, the estimated decoded area is the pixel count divided by `inSampleSize` alone. Decoding with a sample size shrinks both dimensions, so the pixel count falls by its square. The estimate is therefore far too high, and the following `while (area > maxArea)` loop keeps doubling when it shouldn't. I'll divide by `inSampleSize` squared, using long math. The loop body probably updates `area` the same way, and that still needs a look so the two stay consistent. A test should check that an image just above `maxArea` gets a sample size that actually brings it under the limit, and no smaller.

In `saveScaledJpeg`, the current comment admits the problem: `createScaledBitmap` returns `bm` itself when the size already matches, and `saveJpegAndRecycle` then recycles the caller's bitmap. I'll compare the result to `bm` by reference. If they are the same, I call plain `saveJpeg`; otherwise I save and recycle only the scaled copy. The thumbnail path ignores what `saveJpeg` returns and always returns `filePath`. I'll keep that result, still recycle `thumbImage`, and return `filePath` only when the save result is non-null. Callers may need a look to make sure they handle null. Tests should cover the same-size case (the bitmap is not recycled) and a failed write (null comes back).